The parameter names in the schema reflection helpers are misleading. Every method takes a schema instance but calls it `scmName`, as if it held a name. The objects built from result sets are called `modelScmName`, and the string gathered from each column is called `gbStr`. A reader has to re-derive what each variable holds before they can trust the reflection logic. I want these helpers to read plainly: the input is a schema object, the freshly instantiated one is clearly new, and the accumulated column text is clearly a value. Behaviour must not change at all.

This class reflects over schema objects. It reads the class name to get the table name and reads declared fields to get the column names, the values and the ID, and it builds schema instances from a ResultSet. Every public and private method takes an `Object scmName`. That parameter is never a name. It is the schema instance whose class is inspected with `getClass()` and whose fields are read with `field.get`, `getDouble` and `getInt`. Only `getTableNameFromSchemaObject` derives a name, and it does so from the class name, not from the argument's contents. So the parameter name describes the wrong thing everywhere.

The two result-set methods, `getSchemaValueFromeRS` and `getSchemaListFromeRS`, make it worse. They create `modelScmName` via `cl.newInstance()` and fill it field by field, while the input `scmName` is only a prototype used for its class. The two names look alike but play different roles. The string being assembled per column, `gbStr`, has a name whose meaning is unclear. It is simply the column value that ends up in `f.set(...)`.

I will rename `scmName` to `schema` throughout, rename `modelScmName` to `newSchema`, and rename `gbStr` to `value` inside the String branches. I am choosing a pure rename over a cleanup that extracts the duplicated row-to-object loop. That loop is repeated almost verbatim between the two result-set methods and is tempting to factor out. I am also leaving alone other things a refactor might touch: the `? true : false` in `hasSerialVersionUID`, the raw `ArrayList` types, and the "Frome" spelling in public method names. Doing any of that would mix behavioural risk, and for the method names API breakage, into a change that should be trivially reviewable. Method names stay as they are, so callers are unaffected. Java callers do not depend on parameter names, so no other file needs edits.

Scope needs care before I rename to `value`. In `getValues` there is already a local `value` assigned in the String, BigDecimal, double and int cases, but that method does not use `gbStr`, so nothing collides there. In `getColumnValueList` a `String value` is declared inside the `java.lang.String` case. That method never had `gbStr`, so it is untouched apart from the parameter. In the two result-set methods, `gbStr` is declared inside a switch case. Switch case bodies share one block scope, so I need to confirm no other case in those switches declares a `value`. The BigDecimal, double and int cases there only call setters, so the new name is free. The Oracle Clob branch also declares `obj`, `is`, `br` and `s`. None of them conflicts.

Renaming `scmName` to `schema` needs a check that no method already has a local called `schema`. None does. In the result-set methods, `hasSerialVersionUID` is still called on the new instance rather than the prototype. That is equivalent because both share the class, and I keep it that way.

No behaviour changes, so the existing tests should pass unchanged. Field ordering, the serialVersionUID skip offsets (2/1 versus 1/0), and the `rsIndex` mapping are all preserved. If coverage exists, a useful check round-trips a schema through `getColumnValues` and `getSchemaValueFromeRS` against a mocked ResultSet and asserts the same field values. That would confirm the renames did not cross the prototype and the new instance.